When exporting diet or weight data to a spreadsheet fails partway, the completion step still runs and tells the user the document was created, even though the file may be missing or incomplete. Completion should only be reported after the workbook is actually written.

Right now both export branches wrap sheet filling and wb.write() in a try whose catch(Exception) swallows everything. After the finally closes the workbook, the code falls through and posts a DocumentCreateRunnable to hd. For the diet sheet the last argument is 2; the comment says 3 is used for weight. So a write failure looks the same as success. The comment even admits the file may be absent or partial. The simplest fix is to return from the catch. The finally still runs, so wb.close() happens and the handle is released, but the post after the block is skipped.

I'd rather not move the post inside the try, because a throw from the post would get swallowed too. I also don't want to restructure with a success flag when an early return reads clearly. I'll apply the same return in the second export branch, which probably covers weight, and update the comments to match. Silently doing nothing on failure may deserve its own error notice later. A test should make write() throw and check that nothing is posted and close() is still called. It should also check that a normal write posts exactly once.